In the four-seat game, a computer seat answering triples-with-pairs can pick a wrong set of cards. It takes pair cards from the whole hand, not from what the triples leave, so it reuses cards. It also never uses a joker pair. The pick then has the wrong count or does not beat the play on the table. Seats should pick valid pairs.

When LandlordTable2 gathers the pairs to go with a run of triples, the non-joker branch tests bits of handBits[position][kIdx]. That is the full hand, so it can take suits the triples already used. Take five cards of one rank, a triple plus a pair. The pair can come back as the same bits as the triple, and the pick falls short of the tile count. The pair has to come from rest[kIdx], the cards left after the triples. The joker branch tests result[13], which only this code fills. So it is probably empty when checked, and a joker pair is never found. It should test rest[13] too, for both the low pair (mask 3) and the high pair (bits 2 and 3).

In the earlier pair loop, the bit scan reads rest[kIdx] at every index. At index 13 it should read pair[13], probably because the joker bits live in pair, not rest, there. I still need to check how rest and pair are built. A test should give a seat five cards of rank 3 (0x1f) plus triples and a pair elsewhere, then call findTwoPairs as HandSolver.tryTableSelect does. It should expect 10 tiles, all of 0x1f at rank 3, and a pick that beats the last play.